If a wand or slow-down spell is playing during the tutorial and animation 1500 gets past its fourth loop before the check runs, the spell never takes effect. The buttons stay disabled and the tutorial gets stuck. The spell should still finish, however late the fourth loop is noticed.

Right now the wand block and the slow block in GameplayLogic both wait for magicEffects.get(1500).loopCount to equal 4 exactly. After that they re-enable buttons, stop the effects and clear wandPending or slowPending. The animation keeps drawing while the prompt is on screen, so its loop count can probably jump from below 4 to above 4 between two checks. When that happens the equality never holds, the pending flag stays set, buttonsEnabled stays false, and the step never moves on.

The fix is to change both tests to loopCount >= 4. I don't want to try to stop the drawing from going past 4, because the count moving past 4 is a normal thing that can happen. Running the block more than once is not a worry. Each block clears its own pending flag, and only one of the two flags is ever set. checkMagicEnd in GameLogic has the same equality bug against splash 900, and it gets the same change. The test I'd write pushes the splash past loop 4 while the game is paused, presses Continue, and then checks that the magic ends and that the next wand still works. A tutorial case where 1500 overshoots loop 4 needs the same kind of test.